The parameters of PingSubscriberIndex.createSubscriberInfo are named name, clazz, n and b, so the signature doesn't say which argument is the method name, event type, priority or sticky flag. Give them meaningful names so callers and maintainers can read the signature directly, without changing behavior.

Right now createSubscriberInfo takes (name, clazz, threadMode, n, b). It looks up the declared method on PingManager by name and class, then builds a SubscriberMethod from it. The two trailing primitives, an int and a boolean, carry no meaning in their names. Someone reading this has to know that SubscriberMethod's constructor order is priority and then sticky. That matters here because the lookup depends on the exact declared name and a single event-type parameter, which the existing comment warns about. The sibling SubscriberMethodInfo already uses methodName and eventType in its main constructor, so I'm matching that vocabulary. I'm applying it to its other two overloads as well.

This is a pure rename. The argument order, the getDeclaredMethod call, the SubscriberMethod construction and the EventBusException path stay exactly as they are. I'm not adding a parameter object or changing the signature, because that would touch every caller for no behavioral gain. Since positional Java callers don't depend on parameter names, nothing else needs to change. A test only needs to confirm that the index still resolves PingManager's subscriber method and passes threadMode, priority and sticky through unchanged.